The shield cooldown overlay hardcodes its numbers: the icon's 16-pixel texture size appears in several blit calls, and the cooldown fill divides by a literal 200 ticks. If the shield cooldown length or icon size ever changes, the overlay silently drifts out of sync. It should follow the real values.

GuiOverlay draws the shield icon twice. One blit draws the whole icon, and a loop draws it one row at a time so each row gets its own alpha. Both pass a literal 16 for width and texture dimensions; the whole-icon blit also passes 16 for height, while the loop passes 1. The cooldown fill is computed as 1 minus the remaining ticks in ShieldHandler.COOLDOWN, divided by 200.0F. That 200 is only an assumption about how long ShieldHandler's cooldown lasts, so the two can disagree without warning.

I'll bring in a TEXTURE_SIZE constant for the icon and divide by ShieldHandler.COOLDOWN_TIME. The cooldown constant must live in ShieldHandler, beside the map it describes, so the overlay and the handler share one source. I still need to check that it exists and that ShieldHandler uses it where it starts the cooldown. If COOLDOWN_TIME is an int, the division still happens in float, because the numerator is cast. The same cleanup fits the magic numbers elsewhere, such as the mouse-button and GLFW action codes and the fuse tag key. A test should check that 50 ticks remaining out of COOLDOWN_TIME 200 gives 0.75, and that no remaining ticks gives 1.